The "become pushing hands" activity does not build. Every view lookup, the click handling for the back button, the calls that apply the server-provided images, title and title colour, and the list adapter's item binding all reference ids through `R.id_2`. That is not the standard resource id class, and it probably doesn't resolve against the generated resources. The screen should use the project's normal view ids so the page compiles, lays out and responds to back as before. Other screens have the same broken references and need the same treatment.

Today this activity addresses every view through `R.id_2`. That covers `rl_top_title` for the status bar padding, `back`, `rv_recommend_condition`, `ll_all`, `rl_condition`, `iv_top_icon`, `tv_title`, and, inside the adapter's `convert`, `iv_condition` and `tv_condition`. The layout ids themselves are ordinary names. Only the holder class is odd, and it is unclear why it is there. Android generates view ids under `R.id`, so these references most likely fail to compile, and the page can't be built or opened at all.

The fix is to point each reference at `R.id` and keep the id names unchanged. The names already match what the layout and item layout are expected to declare. I could add some alias or wrapper class exposing `id_2`, which is what the existing code seems to assume. But that would create a second, nonstandard source of ids that has to be kept in sync with the XML, and it would hide the real problem. Using the generated ids directly is simpler and matches the rest of Android conventions. Behaviour should otherwise stay as it is: the same views get the same images, text and colour, and back still calls `finish()`.

One detail to keep in mind is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library module, the switch would need to become an if-chain. That needs a look, but the other screens switch on `R.id` the same way, so it is probably an app module. I am also not changing the data handling here. The adapter still starts empty, and `setNewData` fills it once the response arrives.

The same substitution has to happen everywhere `R.id_2` appears, not just in this activity. `MyBlockWalletActivity`, `BillDetailsFragment` and `ApplyRangeActivity` use it for their lookups and click handling too, and more files probably do. A project-wide search for `R.id_2` should come back empty afterwards, or the build stays broken somewhere else. The paging fix in `BillDetailsFragment`, which now sends `mPager` as `p`, is travelling alongside but is separate from the id cleanup.

For verification, the main check is that the module compiles. Beyond that, a simple UI test should open the activity and confirm that `back` finishes it. Given a stub response with a `condition` array, it should also confirm that the title text is set and that the recycler shows one row per element, each with its icon and text bound.